The plan-definition id has an unclear name, elraLorLocalId, across the workout editor entry point and related models. Callers of the editor navigation can't easily tell what the parameter identifies. It should be named for what it is, the local id of a plan definition, everywhere it is passed.

Today navigateToWorkoutEditor takes elraLorLocalId and forwards it as the first argument of WorkoutEditorConstructionParameters, along with selectedDate as millis, two null prefills and isAIWorkout. Its KDoc repeats the same opaque name. PlanInstance already says in its own comment that it belongs to a plan definition, so the value is plainly a plan definition's local id. I'll rename the parameter and the KDoc reference to planDefinitionLocalId. The call body stays the same, and so do request 16, the "extra_workout_deleted" result and the push transition.

A rename only in the Navigator would leave the mismatch in place. So the property in WorkoutEditorConstructionParameters changes too, along with its equals, hashCode and toString, and so do PlanInstance (local and remote ids) and the ActivityFactory methods and the Activity copy calls. Callers that use named arguments with the old name probably need a look. The class is Serializable, and renaming a stored property may affect previously serialized instances. Tests should pin down that equals and hashCode still compare the renamed field, and that toString prints the new name.